The store-list screen's code uses misleading and sloppy local names. A Bundle of extras is called `intent`, and a second Intent is called `intent1`. The title view is a bare `textView`. The address field is misspelled `ddressTv`. A parameter carries a stray `$` prefix, `$isDrawDown`. A list is named `subbranchInfoModellist` with an inconsistent lowercase "list". This makes the activity harder to read and invites mistakes, such as treating a Bundle as an Intent. I want these names cleaned up so they say what they hold, with no change at all to how the screen behaves.

Today `initView` pulls `getIntent().getExtras()` into a local named `intent`, even though it is a Bundle. Inside the mode-0 branch it then calls `getIntent()` again and stores the result in `intent1`, only to read `recordId` from it. The title TextView is a generic `textView`. `onDataPrepare` repeats the Bundle-named-intent pattern in its else branch to read "businessId". The row binder names the address TextView `ddressTv`. The parameter `$isDrawDown` uses a dollar prefix, though the explicit `this.` already lets it be assigned to the field `this.isDrawDown`. The callback's parsed list is `subbranchInfoModellist`. None of this is wrong at runtime, but it reads badly.

The fix is purely renaming. The Bundle becomes `extras` in both places. The title view becomes `titleTv`, which matches the `nameTv`/`distanceTv` style already used in the row binder. `ddressTv` becomes `addressTv`. The parameter becomes plain `isDrawDown`, and `this.isDrawDown = isDrawDown` keeps the field assignment unambiguous. The list becomes `subbranchInfoModelList`.

For `intent1`, I drop the temporary and call `getIntent().getStringExtra("recordId")` inline. I could read `recordId` from `extras` instead, but `getStringExtra` on the Intent is what runs now. I'd rather not shift even the lookup path in a rename-only change, so I keep the same call and only remove the throwaway variable.

Shadowing is the case to watch. Once the parameter is named `isDrawDown`, the only use inside `onDataPrepare` is the explicit `this.` assignment, so the meaning is the same. The callback's `onSuccess` still refers to `isDrawDown`. It sits in an inner callback object, not in `onDataPrepare`'s scope, so it probably still resolves to the activity field. I'll confirm that `standardCallBack` is declared outside that method. The existing comments describe real quirks and stay as they are. Without extras, `businessType` stays 0 and `recordId` is unset. The header row is added only in mode 0. The else branch of `onDataPrepare` dereferences extras without a null check. I'm not altering any of that here.

Nothing outside this file should need changes. All the renamed names are locals, parameters or private to the method, and the string keys "APPLYSTOREBUSINESSTYPE", "recordId" and "businessId" are untouched. The override signature of `onDataPrepare` keeps its type, so parameter naming has no effect on the base class.

Testing should pin down that behaviour is identical. With `businessType` 0, the title reads 适用门店, the header view is added, and `getStoreList` receives the `recordId` extra. With any other type, the title reads 全部门店 and `getStoreListByBusinessId` gets the "businessId" extra. Rows still show name, address and formatted distance. A pull-down versus load-more still passes the right `isDrawDown` flag through to `executeOnLoadDataSuccess`. A compile plus a quick run of both modes should be enough.